The check for whether a fullduplex session is in its delayed-listening phase is written inline in the flow handler base class, and probably duplicated elsewhere. The handler should give the same answer as the shared NLU-side logic, so the two can't drift apart.

Right now isDelayListeningFullduplex in AbstractFlowHandler does two things. It calls isFullduplex(contextStore). It also compares the "delayListeningStatus" context value, read as an Integer, against DelayListeningStatus.DELAY_LISTENING_PHASE. That puts knowledge of the context key and the phase constant inside the dialog handler. Any other place that needs the same answer has to repeat both. I want the handler to delegate to NluInfoParser.isFullduplexDelayed(contextStore) so there is only one definition. I'm not adding a second helper in the handler, because that would just move the duplication.

I still need to confirm that isFullduplexDelayed applies the same fullduplex condition as isFullduplex and the same key/phase comparison. Otherwise subclasses will see different behaviour. A missing or null delayListeningStatus currently gives false through Integer.equals. The parser should keep that. The DelayListeningStatus import may no longer be used here once the inline check is gone, so I'll check for leftover references. A test should pin four cases: fullduplex in the delay phase gives true; fullduplex in another phase gives false; the status value absent gives false; and not fullduplex gives false.